When a call lands on an abstract method, the AbstractMethodError our VM throws says nothing about which type or method is involved. That makes linkage failures hard to diagnose. The error should name the type and the method, and the linkage test should check that message.

Today the linkage test app prints only the exception class for most errors. It appends the message only for UnsupportedClassVersionError. So the expected output for abstractMethod and abstractSuperCall is just "java.lang.AbstractMethodError", and nothing verifies what the error says. I'm making our VM's AbstractMethodError carry a message that names the type and the method. The test then pins the exact text: "MyPlugin.ga" for the interface-style case and "lib/Concrete.h()I" for the abstract super call. The two forms differ, and that is what the other code produces, so I check them verbatim rather than loosening the comparison. I also extend the javadoc to list this as one more deliberate difference from the host JVM.

In Linkage I print the message for AbstractMethodError the same way I already do for version errors. One edge case is that a method name may contain the Greek letter alpha. The console prints '?' for any char past 0xFF, so I replace it with 'a' before printing. That keeps the expected output stable, which is why the expected text reads "ga".